The settings panel's label-position code is cluttered with explicit float casts that add nothing: the sum already becomes a float once it meets getY(). I want this, and the matching spots in the other actors' draw code, tidied for readability, with every label and sprite drawn at exactly the same pixel position.

In SettingsInfo, soundY and musicY start from this.getY(), which is a float, and then add (float)(AssetLoader.screenHeight - 334) or - 430. The subtraction inside the parentheses is done in int either way. Java evaluates left to right, so adding that int to a float widens it the same way the explicit cast does. Dropping the cast therefore leaves the values unchanged. The term settingRegions[10].getRegionHeight() / 2 is still integer division before it joins the float sum. I leave it alone on purpose: writing 2F "for consistency" would turn that division into a fractional half and shift the labels by half a pixel on odd heights.

The same cleanup applies in TopBar, StatusBar, ResultPopupActor and the settings frame drawing. There I also drop the no-op 0.0F + and + 0.0F terms, and I keep the integer centring such as screenWidth / 2 - width / 2. A test should pin soundY and musicY to getY() + (screenHeight - 334 or - 430) + floor(regionHeight / 2) + 12, including for an odd region height.